When a deep link opens a topic from a big-picture ad, the intent-success and intent-failure events are only supposed to go out for PPS ads. Today the decision depends on the wrong field, so these events can be sent or skipped for the wrong ads. The topic flow should pick out PPS ads the same way the other deep-link flows will.

In OpenDeepLinkTopicFlow, handleDeepLinkFailure and reportDeepLinkSuccess both check that deepLinkHandler.getBigPictureInfo() is non-null and that getReportType() equals 0. Only then do they report INTENTFAIL (after setting the pool index to 2) or INTENTSUCCESS through PpsAdManager. The field that says whether an ad is PPS is the media type, and OpenWebViewFlow is being switched to getMediaType() == 0 under its "0 means PPS ad" comment. Report type probably means something else, so keying on it sends or drops events for the wrong ads.

I will switch both checks to getMediaType() == 0. I am not adding a shared helper: each flow keeps its own inline check, and the smallest fix is to make the checks agree. The null guard, setPoolIdx(2) and the event types stay as they are. The javadoc on both methods still says "report type 0", so I should update it to say media type. Other flows may still read getReportType() or getIntegrationType() for this same decision, so I need to look for them. A test should build a bean with media type 0 and non-zero report type, and the reverse, and check that an event is reported only in the first case.